In the free-piece menu, tapping "enlarge font" when no text or time sticker is selected still goes on to the font-size listener, while "shrink" correctly does nothing. Enlarging should also stop when there is no text or time sticker to act on, so both buttons behave the same way.

In the click handling for operations 1 and 2, fontSize starts at 0 and only gets a real value when mExSticker has a current sticker that yields a font size. The existing comment says as much. Shrinking is guarded by a check against 12, so 0 stops it. The enlarge branch only returns when fontSize is at least 120, so 0 slips through and the listener still fires with no text or time sticker to resize.

I'll use -1 as the "no sticker" sentinel and make the enlarge guard return on fontSize >= 120 or fontSize == -1. The shrink path should still stop at the 12 check, as the comment says, since -1 is below any lower bound. A real font size should never be -1, so the sentinel can't collide. notifyItemChanged still runs before the early return, so the menu items refresh either way. A test should tap enlarge and shrink with no current sticker and with a non-text sticker, and confirm the listener isn't called. It should also confirm that a normal size between the bounds still reaches it.